Interception checks in PromotionViewHolder call PatchDispatcher.get, but other classes call PatchDispatcher.getRedirect for the same lookup. Every interception point should use one lookup name so the codebase stays consistent and the older names can eventually be retired.

PromotionViewHolder asks PatchDispatcher for a handler twice: at the top of bindData with key (3353, 1), and in the click listener's onClick with key (3354, 1). If a handler exists, the method passes its arguments through accessDispatch and returns early. Other classes do the same thing through getRedirect, for example Take2CodeAdapter for its getCount and isViewFromObject results. Having two names for one lookup is confusing, and it blocks removing either one. So I'm standardising on getPatch in every caller. I'm not adding an alias or bridge inside PatchDispatcher, because that would just keep the duplicate alive.

This should be a pure rename. The keys, argument arrays, method indexes and early-return behaviour stay the same. Callers that unbox the handler's result, such as GrabInputSuccessRateModel and DeductionStrategy, keep that unboxing, so a null result still throws as it does today. I still need to confirm that PatchDispatcher exposes getPatch with the same signature. I also need to sweep the rest of the project for remaining get and getRedirect callers. A test should check that bindData and onClick still delegate and return early when a handler is registered for their keys, and run normally when none is.